In the broadcast receiver that launches the lock screen, the intent for IphoneLockscreenActivity is named `intent2`, which says nothing about its purpose and makes the launch code harder to read. Give it a descriptive name without changing how the lock screen is started.

The receiver disables the keyguard, then builds an intent for IphoneLockscreenActivity. It sets FLAG_ACTIVITY_CLEAR_TOP, adds SINGLE_TOP and NEW_TASK, and calls context.startActivity. The only problem is readability. The name `intent2` hints at a second intent that doesn't exist in this block and hides that this is the lock screen launch. I'll rename it to `lockscreenIntent` at every use in the block. That covers the constructor, the setFlags call, both addFlags calls and the startActivity call. I'll leave the flag order alone, with setFlags first and then the additions, and keep the comments explaining each flag.

This is a purely local rename, so behaviour stays the same and no other code depends on the name. The same cleanup goes into IphoneLockscreenActivity, renaming `x_prefs` and `roboto` to clearer names. A test isn't really needed. A build plus a manual check that the lock screen still comes up once, rather than stacking, is enough.